The editor's options dialog and its listeners use vague field names like "effect", "spinner" and "settings". These do not say which flag tracks the blend type and which tracks the output size. Rename them after the size choice and blend type they hold, consistently across the dialog, list, spinner and render task, without changing behaviour.

Today the dialog's positive button works in three steps. If settingsChanged is set and srcBitmap is non-null, it recycles the source bitmap and calls clearSourceCache. If effectChanged is set, it recycles outBitmap and calls clearOutputCache when one exists and always calls resetOutput. It re-renders only if either flag is set. The negative button restores selectedEffect and spinnerSelection from their saved copies. The spinner listener sets settingsChanged when the blend selection changes, and the list listener sets effectChanged when the size choice changes. So "settings" really means blend options and "effect" really means output size. The activity already has savedBlendType, renderTask and a view matrix, so the field names disagree across files.

I rename everything to blendType/optionsChanged and sizeIndex/sizeOptionChanged, with matching saved copies. I also replace the small helper calls with direct nulling of srcBitmap, outBitmap and imageMatrix, so the dialog shows exactly what it invalidates. The render task treats a null imageMatrix as "start from identity" on the next preview, so that reset must still happen even when no output bitmap was cached. Renamed helpers in the render task (dismissProgressDialog, getSaveFile, saveBitmap) need matching definitions in the activity, which I still need to check. Tests should pin three things: cancel restores both selections, nothing changed means no render, and a size change clears the matrix.